Text stickers created in the add-text-sticker screen lose a one-pixel strip along their right and bottom edges. Auto-cropping the transparent margin cuts off the last non-transparent column and row, so glyph edges and strokes look clipped. Separately, tapping or binding colour swatches in the colour picker can make swatches show the wrong colour, because they appear to share one background. Stickers should keep every visible pixel after cropping, and each swatch should reliably show its own colour.

In `trim`, the right scan sets `right = column` on the first non-transparent pixel it finds while walking from the right, and the bottom scan sets `bottom = row` the same way. Both are inclusive indices. The doc comment says the crop width is `right - left` and the height is `bottom - top`. With inclusive bounds that drops one column and one row, and the comment's own example shows the loss: content spanning columns 10..89 and rows 5..34 gives a 79x29 result when it should be 80x30. The simplest fix keeping the width and height formula is to make right and bottom exclusive by storing `column + 1` and `row + 1`. I'd rather do that than add 1 in the crop call, because the bounds then mean the same thing as Android's usual half-open rectangles. I also need to update the comment so its example reads right=90, bottom=35 and an 80x30 result.

I still need to look at how the code handles a fully transparent bitmap and at what `right` and `bottom` start out as, so the exclusive meaning holds when no pixel is found. A single opaque pixel should give a 1x1 crop. Content that touches the right or bottom edge should give `right == w` and `bottom == h`, which stays in range for `Bitmap.createBitmap`.

For the colour swatches, `onBindViewHolder` casts `imageView.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from one resource share constant state, so every swatch mutates the same shape. Calling `mutate()` before the cast gives each view its own copy. A test should check that `trim` returns the exact 80x30 bitmap at (10,5) for the example, and that it handles edge-touching content.